Whenever the app's API environment is set to anything other than production, the charge home screen always asks the pre-release server for its data. Selecting the test environment should load the charge home data from that environment's own API host, not from pre-release.

At the moment ChargeHomeTask checks whether AppSettings.getApiEnvironment() returns 0. If it does, it uses the production URL. Any other value falls through to a hard-coded pre-release URL. So the environment setting only distinguishes production from "not production", and picking the test environment still routes this screen to pre-release. The fix I want is for the non-production branch to ask AppSettings for the URL of the "charge/home" path under whatever environment is active. That way each environment supplies its own host, and the test one points at this machine. I keep the production branch as it is so online behaviour does not change.

I still need to check that AppSettings.getApiUrl handles every non-zero environment value and joins the path without producing a doubled slash. Other screens probably hard-code the pre-release host in the same way and should get the same treatment. A test should confirm three things: environment 0 still yields the production URL, the pre-release value keeps hitting pre-release, and the test value now resolves to the local host.